The "remind whom" dropdown on the drug reminder form and the user picker on the customized package order form list only a placeholder and the logged-in user. Related family members are missing, so nobody can set a reminder or place an order for a relative.

Today InitActivity fills userChooseList in two places. It adds a placeholder row first, then ApplicationConfig.loginUser at index 1, and stops there. Each entry becomes a HashMap whose name sits under the key "org", and the spinner adapter shows that key. The related users in userRelList are probably already loaded, but they never reach either list. The fix is to append all of userRelList after the logged-in user in both builders. Appending keeps the placeholder at index 0 and the logged-in user at index 1, which the comment relies on and which the existing setSelection(1) calls in the tests depend on.

For tests, MedicationGuideTest and CustomizedTest should check that the adapter item at index 2 has "org" equal to "李四". That is probably the first related user the test backend returns. Both tests then still select index 1 and carry on as before.